Sharing an asset through copyAssetToStorage misbehaves when the copy fails. The method still returns the target path, so callers may share a missing or half-written file. The streams are also left open whenever an exception is thrown partway through. A failed copy should be clearly reported to the caller, and the streams should always be released, so that no broken file is ever handed to the share flow.

Right now copyAssetToStorage opens the asset InputStream and a FileOutputStream on the temp_share file inside a try. It copies in 1024-byte chunks and closes both streams only at the end of the try body. If open, read or write throws, the close calls are skipped and any stream already opened stays open. The catch block just prints the stack trace, and the method falls through to return saveFilePath. So the caller cannot tell a good copy from a failed one. Because each extension reuses one file, a failed copy might even leave an older file or a truncated new one behind under that path, and it would get shared.

I'll switch to try-with-resources so both streams close on success and on failure. The catch will return null, and the Javadoc will say so. Closing in a finally block would also work, but it needs null checks and nested try blocks. Try-with-resources is shorter and closes the streams in reverse order. The partial file is left on disk. I'm not deleting it, since returning null already keeps it from being shared. Callers of copyAssetToStorage now need to handle null, so each call site still needs a look. Most likely they should skip sharing, or show an error. A test should check two things: a missing asset name returns null, and a valid asset returns the path with the full contents.